The discover feed test checks that a theater card renders and that the feed request carries lastId 0. It never checks what a tap on the card does. Tapping a card should open the theater's script-chat page in the in-app browser, and the test should guard that.

Today the test in DiscoverCardsTest finds the BiserialTheaterItemView, checks that its number text reads "77", and checks that the fake api received a request to /api/dralatec/feed/box with lastId "0". Nothing checks navigation, so a broken click handler would go unnoticed. I want to extend this test to tap the card and inspect the Intent that comes out. The listener may sit on a parent wrapper and not on the card view itself, so I climb parents until hasOnClickListeners is true. Hard-coding one view would break if the layout nesting changes.

Before the tap I let pending work settle, so any asynchronous binding of the click handler is done. After performClick I settle briefly and read the next started activity from Robolectric's shadow of the application. The test should pin down two things. The component must be BrowserActivity. The "params" bundle's "url" must end with "/app/script-chat?theaterId=" plus the fresh theater's id. Checking only the suffix keeps the test independent of the host. No production code should need to change.